The import block at the top of the emergency pharmacy fragment test is out of order. A run of imports (Robolectric shadows, JUnit asserts, project helpers, Google Maps, androidx and android.widget classes) sits in a jumble right after the first import, ahead of the sorted list. That makes the file hard to scan and easy to trip on when adding imports. The test helpers and several other test files have the same problem. I want these imports put into one plain sorted order, with the test's behaviour unchanged.

Right now the file opens with android.app.Activity. Then comes a group of imports in no clear order: ShadowDialog, RuntimeEnvironment, assertTrue, EmergencyPharmacy, deviceHandles, deviceAt, SupportMapFragment, GoogleMap, FragmentActivity, TextView and View. Only after that does the sorted run start with Intent. They were probably added one at a time at the top as the test grew. The same pattern shows up in the shared test helpers and in the pharmacy services test, so I'm cleaning them up together. The AR scanner test is also getting new cases, and its new imports go in sorted.

The fix is to merge everything into one lexicographic list and keep every import. I don't add or drop any, and I don't switch to wildcard imports. Explicit imports keep the dependencies visible and keep the diff noise low. The order is android, androidx, com.google, mobile, norlator, org. Within each package, ASCII order decides the ties. So StandInServer comes before deviceAt and deviceHandles, EmergencyDetailsPharmacyActivity lands after showOnMainScreen under the ui package, and org.robolectric.Shadows.shadowOf comes before org.robolectric.shadows.ShadowDialog. It's worth checking that the IDE's or linter's ordering rules agree with this. Otherwise the next auto-format will reshuffle the list.

This is only a reorder, so the test body and its assertions stay exactly as they are. No new test is needed. What matters is that the file still compiles with the same set of imports and that the existing emergency pharmacy tests still pass. Any ordering check the build runs should then accept the file.